Text handling code needs to classify single characters in three ways: a decimal digit of any script, a letter written right to left such as Hebrew or Arabic, and an Arabic-Indic digit or separator that sits inside right-to-left text. Today callers have no common helper in CharClasses for any of these. Each one has to work out the Unicode properties itself. The three answers should be consistent across the text code.

CharClasses is a final utility class of static helpers, and it has no predicates for digits or writing direction. Elsewhere, DocumentEditable now reads Character.getDirectionality directly instead of going through BidiUtil, so the platform's own Unicode tables seem to be the source of truth. The new helpers should lean on the same calls rather than keep character ranges by hand. For digits I can simply delegate to Character.isDigit, which covers every script's decimal digits. For right-to-left letters I accept both DIRECTIONALITY_RIGHT_TO_LEFT and DIRECTIONALITY_RIGHT_TO_LEFT_ARABIC, so that Hebrew and Arabic are both counted.

Arabic-Indic numerals get their own predicate, keyed on DIRECTIONALITY_ARABIC_NUMBER, because they are neither plain digits for layout purposes nor strong RTL letters. An edge case is that an Arabic-Indic digit probably counts as both isDigit and isRtlSymbol, while isRtlLetter rejects it. Tests should check Hebrew alef and an Arabic letter as RTL letters, and should assert that ASCII '5' is a digit but not an RTL symbol. They should also check that U+0661 is both a digit and an RTL symbol.